The report HTTP API still imports its HTTP client, request listener, request, JSON parser and MD5 helper from the old com.zalnolia.lib.library package. The shared library now lives under cn.encore.small.library, so this file must compile against the relocated classes like the rest of the report module.

This file builds requests to the report server. It uses HttpConnectManager, OnRequestListener, Request, JsonParser and MD5Util, all imported from com.zalnolia.lib.library. Those classes now exist under cn.encore.small.library.http, .json and .utils. Other report classes are switching their OnRequestListener, Log, JsonUtils and NetWorkUtils imports to the new package at the same time. Once the old package is gone this file no longer compiles. Rewriting the five import lines is enough. Every other line in the file can stay as it is, provided the moved classes keep the members it calls. That still needs a check.

There is one trap. A separate com.xy.allpay.bean.Request exists, so Request has to come from cn.encore.small.library.http and not from the pay bean. The new HttpConnectManager.getInstance(Context), doPost(Request, Map) and doGet(Request) need to match the calls here. MD5Util.getMD5String now returns lower-case hex of the UTF-8 bytes. If the server compares signatures, any change in the case of the hex output would show up there. A test should build and sign a request and check the signature string and the listener's STATE_SUCCESS callback with the parsed GameUpdate.